When a different person is picked in the visiting-card bill lookup, the exam query still sends the default card's id, so it returns results for the default card's patient instead of the chosen person. The lookup should use the picked person's own card.

Right now handleRegisterPeople stores the person's id in mPersonId, resets the virtual-card flag and fills in the patient name. It never touches mCardId. The exam request sends only the card id, so after the user chooses someone else the query still goes out with the default card. The person who was picked has no effect on the result.

When a person is chosen, I reset mCardId to null. Then I walk person.getCard_info() and take the first card that is not virtual, using RegistrationCard.isVirtualCard(). Virtual cards have no card number, and this screen already refuses them, so I skip them. The list can be null, and then the id stays null. I still need to check how the query handles a null mCardId. Clearing it is better than keeping a stale card that belongs to a different patient. A test should post a SelectPersonEvent for someone whose only card is real and is discharged, then run the query. It should get the discharge toast for that person, not the result for the default card's patient.